Nothing outside the simulation form view can reach its view binding or the initial and monthly investment values. So no test can check the form's widgets or investment state without reflection. Those pieces should be readable from outside the view so its behaviour can be checked.

Inside SimulationFormView, the view binding (a lateinit SimulationLayoutBinding) and the two LongLiveData fields, initialInvestment and monthlyInvestment, are private. Other code therefore cannot see which widgets were bound or what investment amounts the form currently holds. That probably matters most to tests that want to drive the form and check its state. The fix I have in mind is the smallest one: drop the private modifier so the properties get Kotlin's default public visibility. Wrapping the values in new getter functions or read-only LiveData would add surface without adding much. The fields are declared val, so outside code cannot swap the LiveData instances. It can still post values to them, though, if LongLiveData is mutable; I still need to check that.

Binding is lateinit, so touching it before the view initialises it throws. Tests need to read it only after construction or inflation. chartDragListener already has a public getter with a private setter, so the class already exposes some state this way. Callers in other modules will not need updating, since none could reference these private properties. A test should pin down that after setting an amount, initialInvestment and monthlyInvestment report the expected values and the bound views reflect them.